Logging in and setting a password each save the account to the stored list of saved accounts by phone number. Both screens repeat the same add-or-replace loop. Saving should be one shared routine so the two screens cannot drift apart.

Right now LoginActivity and SetPasswordActivity each save an account the same way. They loop over `userinfo`, remember the index of the last entry whose `phone` equals the current phone, and then either append the new `Info` or replace the entry at that index. The list is then serialized with Gson into "userinfo_list". Keeping two copies of this is fragile. The `isContain` flag and `index` starting at 0 exist only to track whether and where a match was found.

I'll move the logic into `UserInfo` itself, since it owns the list. The method will compare against the account's own `phone`. Both call sites already set `phone` before saving. A single index of -1 meaning "not found" replaces the flag. The behaviour stays the same: the last match is replaced, and if there is no match the account is appended.

`phone.equals` still throws if a stored entry has a null phone. That was already true before.

A test should check two things. Saving a new phone appends it. Saving an existing phone replaces that entry without growing the list.